In SelectableRowContent, the boolean field named `enabled` does not describe what it holds. The value appears to mean whether the row is collapsed, not whether it accepts input. Readers can misread the click and remember logic because of this. Rename the field, and the local flags derived from it, so the names match their meaning, with no change in behavior.

SelectableRowContent stores a boolean constructor argument `z2` in a public final field called `enabled`. In the composable body it reads that field into a local `z2`, passes it to `composer.g` to get a changed flag, and ORs that flag with the checks on the interaction source, the click action and the item. Together these decide whether the remembered click lambda is rebuilt. The name `enabled` suggests the value gates interaction, but the field probably carries a collapsed state. This is inferred from how callers supply it, which I should still confirm. The code as it stands is misleading rather than broken.

I'm doing a pure rename: the field becomes `collapsed` and the derived local becomes `collapsedChanged`. The constructor assignment and the remember-key computation must stay identical. Since the field is public, I still need to check for any outside readers of `enabled` before I rename it. There is no logic to test. Existing behavior, especially that toggling the flag still invalidates the cached click handler, should stay exactly as it is.